Bottom bar tabs do not reflect their configuration. The tab title is always coloured with a fixed resource instead of the selected and normal colours set for the tab. A tab configured with a Lottie animation shows nothing animated: the animation view is found and then dropped, and the static icon stays. The activity building the tabs also cannot reach a tab's title, icon, unread or message views to apply its settings. Tabs should use their configured colours, play their animation when selected and rest on the first frame otherwise.

Right now BottomBarItem finds its title, point, message, unread and icon views into private properties, and the Lottie view goes into a local that is thrown away at the end of init. In the selection update, the branch without a Lottie file sets the selected or normal icon through requireNotNull, then calls applyDefaultTextColor() with no argument, and that helper colours the text from resource 0, so the configured title colours never apply. When a Lottie file is set, nothing happens: the icon stays visible and no animation runs.

I keep the Lottie view as a private property so the selection code can reach it. In the Lottie case I hide the icon, show the animation view, load the file, and either play it for the selected tab or set progress to 0f so an unselected tab sits on its first frame. Loading the file on every selection change is simple and avoids tracking which file was loaded last. The title gets config.titleSelectedColor or config.titleNormalColor, which means the helper must take a colour argument. The title, icon, unread and message views become public because the activity now sets title text, visibility, background and the unread and message text size, colour and background straight from each config. In the Lottie branch the title colour is still not touched, and that needs a look.

Beyond the helper signature, the activity's item setup must switch to the config fields, and its icon check must throw only when there is no Lottie file and an icon is missing. Tests should check that a selected Lottie tab hides the icon, shows the Lottie view and plays, and that an unselected one has progress 0. Without Lottie, they should check the icon drawable and title colour for both states, and that a missing icon throws IllegalArgumentException with its message.